The avatar image steps (decode, crop, scale, compress) are written against the standard Kotlin coroutine classes: the suspend lambda base, Continuation, Unit, the result check and the coroutine scope. The rest of the app's coroutine plumbing uses its own base class, continuation, unit and scope types, with different entry-point names. Because of that mismatch, the compress step does not plug into the code that launches it. I want the compress step, along with its sibling steps, to match that coroutine API so the avatar pipeline builds and runs end to end. Its behaviour must stay the same: encode to PNG, flush, and always recycle the bitmap.

Today CompressContinuation extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, casts its arguments to CoroutineScope and Continuation, checks the incoming result with ResultKt.throwOnFailure and returns Unit.INSTANCE. The body wraps the sink in H_2, compresses the bitmap as PNG into the stream, and flushes. A finally block recycles the bitmap even when compression throws. None of that work is wrong. The problem is the frame around it. The code that starts these steps works with the j_2 base class and the p_2 function interface. It calls p to start a step, r to build a fresh instance and u to resume it. Those use e_2 as the continuation, L_2 as the scope, z_2.a as the unit value and m_2.a as the result check. Overrides named invoke, create and invokeSuspend never line up with that.

So I am moving the class onto that API rather than writing an adapter between the two. An adapter would leave two coroutine models side by side for a single step. The sibling steps (ScaleContinuation, CropContinuation, DecodeContinuation) and CreatePasswordLambda get the same treatment, so every step follows the same pattern. Several details need care. r takes the continuation first and the receiver second, so p has to call r with t cast to e_2, then the scope cast to L_2. The constructor passes the arity 2 and the e_2 continuation to super. The f_2 annotation keeps the same metadata values as the old DebugMetadata. CreatePasswordLambda implements r5.p_2 while these steps import app.functions.p_2, so I still need to check which interface the launcher really expects.

The body itself must not change. It keeps the PNG format with quality 0, the flush before returning, and recycling in finally. The only swaps are the result check becoming m_2.a and the return value becoming z_2.a. If the incoming result is a failure, m_2.a should throw before any compression happens. The bitmap is not recycled then, because that throw happens before the try.

A test should call p with a scope and a continuation and assert three things: the sink receives non-empty PNG bytes, the return value is z_2.a, and the bitmap is recycled afterwards. A second case should make compression throw and confirm the bitmap is still recycled and the exception propagates. It also helps to check that r builds a new instance carrying the same sink and bitmap.